Several activities expose their start helper through a companion object named in lower case, so every call site reads like `SettingActivity.launcher.start(...)`. That breaks Kotlin naming conventions, makes the helper look like a property rather than a type, and is inconsistent across the app. Some local names are also unclear, such as `dua`, `adDua` and `adInfo` in the Me tab's feed-ad throttling, or `main_mianze` and `requireLogin` on the home screen. The wanted outcome is readable, conventionally named code with identical behaviour: the same screens open, the same ad throttling applies, and existing tests keep passing.

Right now AboutUsActivity, HelpActivity, DeveloperSayActivity and SettingActivity each declare `companion object launcher` with a `start(context)` that builds an intent with FLAG_ACTIVITY_NEW_TASK. Callers in MeFragNew reach them through the lower-case name, and so do the Java tests for Help and Settings, which call `HelpActivity.launcher.start(...)` and `SettingActivity.launcher.start(...)`. Naming the companion object is legal, but object names should start with an upper-case letter. I am renaming each one to `Launcher`. I could make the companion anonymous so Kotlin callers write `SettingActivity.start(...)`, but Java callers would then have to go through `Companion`, and the tests would need a larger edit. Keeping a named object with the conventional capital is the smallest change that stays source-compatible in shape for both languages.

Because the companion's name is part of every qualified reference, each `.launcher.` use must change at the same time, or the build fails. That covers the four call sites in MeFragNew's click handler, the two test setUp methods, and probably other places in the project that I still need to search for. A project-wide search for `.launcher.` is the check here.

In `loadFeedAd` the logic stays exactly as it is. The function returns if `abs(lastAdRequestTime - now)` is at most 10000 ms or `abs(lastAdShownTime - now)` is at most 30000 ms. Otherwise it computes the screen width in dp, records `lastAdRequestTime`, and passes that width to `FeedAdLoader.load`. I am only renaming the locals to `sinceLastRequest`, `sinceLastShown` and `adWidthDp` so the comparisons read as elapsed-time checks and the width argument is obviously a width. The `<=` bounds and the log calls stay untouched. In HomeFragment, `requireLogin` actually runs a permission check and prompt before the runnable, so I am renaming it to `runAfterPermissionPrompt`. I am also renaming `main_mianze` to `disclaimerClosed` and the adapter and layout-manager locals to plain names. Any other callers of `requireLogin` need to be found and updated.

No behaviour changes, so the tests should keep pinning down the current contract. HelpActivityTest and SettingActivityTest, once updated, start each activity through `Launcher.start` and follow it with AppDriver, which confirms the renamed entry points still open the right screens. A compile of the whole project is the main guard against a missed reference.